The shared static on SmartSound that holds the SoundSampleRecorder is named chartRenderer. It renders nothing: it collects raw per-sample levels, resets them, and exports them to CSV. The misleading name confuses readers of CustomView and the save listeners. It should be named for what it does.

In CustomView, both the sound and vibration sample paths push each rounded level, cast to a byte, into SmartSound.chartRenderer. In the vibration path, only positive levels go to chartModel, the SoundLevelHistogram. The field's type is SoundSampleRecorder, and its only uses are addSample, reset, and exportCsv. Calling it a renderer next to chartModel wrongly suggests a model/renderer pair. I'll rename the static to sampleRecorder rather than change the type or split responsibilities, because the behaviour is already correct and only the name is wrong.

A rename touches every reference. That means the declaration and its assignment in SmartSound's layout setup, the reset in RefreshTask, both SaveSettingListener variants along with one Javadoc, RulesTest's view setup, and the explanatory comment in CustomView, which talks about "the renderer below". Behaviour stays identical. The existing tests only need to compile against the new name and still pass. No new assertions are needed.